When AddressSelectFragment is opened without the "selectted_lati" or "selectted_longt" argument, the injector overwrites selectedLat and selectedLnt with null. That discards whatever default the fragment declares. A missing key should leave the field's own value untouched, so callers may omit these arguments safely.

The injector in AddressSelectFragment$$ARouter$$Autowired reads both coordinates with the single-argument getString on the arguments bundle. For an absent key that returns null, so the assignment always replaces the field's initial value. Any default the fragment sets on selectedLat or selectedLnt is lost whenever a caller leaves the key out. The arguments!! still throws when there is no bundle at all, and I'm not changing that here. The fix is the two-argument getString, passing the field's current value as the fallback. That is the same pattern the sibling injectors use, such as PaymentOrderListFragment, NationSelectFragment and SmsCodeInputFragment, so the whole module behaves the same way. I considered an elvis fallback like the one PaymentDetailFragment uses. I rejected it because it hardcodes a value and duplicates the field's declared default instead of reusing it.

One edge case: if a caller explicitly puts a null string under the key, getString with a default returns the default. I think the default is used when the key is absent, holds a non-string value, or holds null, so an explicit null keeps the field. The stale comment about keys and the exception also needs rewording. The fragment's own field declarations still need a look to confirm they have non-null defaults worth keeping. A test should inject with an empty bundle and assert both fields keep their initial values. It should also check that supplied keys still override them.